The live-room "block" panel passes resource IDs of the wrong kind to the framework. Its background is set from a view ID. The pull-to-refresh colour is read from a dimension. The default avatar bitmap is decoded from a view ID. As a result the panel can render without its background, can throw `Resources.NotFoundException` when the refresh spinner is set up, and can show no fallback avatar. The panel should use the proper drawable and colour resources, matching the other live-room panels.

In this view, the panel container is built with `setBackgroundResource(R.id.predict_result)`. `renderPage` gets the `SwipeRefreshLayout` colour through `ContextCompat.getColor` using `R.dimen.tabs_text_size`. The avatar fallback decodes `R.id.foot_bar_t1_btn2_t` through `BitmapFactory.decodeResource`. Each call needs a specific resource type: a drawable, a color and a drawable. Each is given an ID from a different table. The code compiles because these are plain ints, but at runtime the lookup resolves to nothing useful or throws. `decodeResource` on a non-drawable likely just returns null, which would leave the avatar callback without a bitmap.

The sibling views use the same patterns: the attach, notice and meeting-setting panels. I will use the same replacements there for consistency. That means `R.drawable.power_menu_bg` for the panel background and `R.color.plus_accent` for the refresh scheme. For the avatar placeholder I will use `R.drawable.notice_avatar`. I am not changing the surrounding logic. The gravity, orientation and the `initHeader` ordering comment stay as they are. A check should inflate the block view and open a page so `renderPage` runs. It should then confirm that no resource exception occurs, that the background is non-null, and that the decoded placeholder bitmap is non-null.